TransactionActivity builds its Compose content through a cryptically named helper, ComponentActivityKt.b, and passes trailing default-mask arguments (1, null). It should instead call the readable setContent entry point the way other activities are moving to, so the screen code is understandable and consistent.

Right now onCreate calls ComponentActivityKt.b with the activity, a null parent, a composable lambda instance, and then 1 and null. Those last two are a defaults bitmask and marker for the synthetic default-argument overload, and "b" says nothing about what it does. Other activities such as RecordActivity and AboutUsActivity are being moved to plain ComponentActivityKt.setContent(this, null, lambda). I want TransactionActivity to match, so I call setContent directly with an explicit null parent and drop the mask arguments.

setContent expects a Function2 for its content, and the composableLambdaInstance call needs an explicit (Function2) cast to satisfy that signature. The same cast goes on the rememberComposableLambda result passed to ThemeKt.AppTheme. The inner rendering and state handling stay untouched. A check should confirm that the activity still shows TransactionContent inside AppTheme and that it recomposes when state changes.